The theme's text-style bundle is misnamed. The class that holds thirty span styles, such as heroTitleSpan and labelStyle, is called a colour scheme. Its composition local is likewise named for colours. Anyone reading or using the theme is told they are dealing with colours when they are really getting typography. The type and its composition local should carry names that say they hold text styles.

Today the static `colors` field in ThemeComponents is typed as ColorScheme. It is built from thirty SpanStyle arguments passed by position: the fifteen adjusted variants first, then the fifteen unmodified presets. Composables read it through `composer.consume(ColorsLocal.current)` and pull fields like `labelStyle`. Nothing in that bundle is a colour palette. It is a set of text spans, so the type name and its local are wrong. I'm renaming the class to Typography and the local to LocalTypography. That matches what the object holds and the usual naming for composition locals. I'm keeping the field name `colors` for now. Renaming it would spread to every reader of ThemeComponents.colors, and this pass is about the type and the local. The field name probably deserves a follow-up.

The class declaration itself, the composition-local definition, and any other consume sites or providers in other files need the same rename. Any remaining reference to ColorScheme or ColorsLocal would break the build. The constructor's thirty-argument positional order must stay exactly as it is; only the name changes. The explanatory comment should name the new type. A test only needs to check that consuming LocalTypography yields the instance built here, and that labelStyle still resolves to the same span.